The transition classes use misleading method names. `dispatch` detaches a listener, `playTransition(root, start)` only captures view values, and `finish` actually starts the animators. This makes sequencing code like `TransitionStep` hard to read. The public methods should be named for what they do, with no change in behaviour.

Today `TransitionStep` is a listener that fires when a transition ends. Kind 0 calls `owner.finish()` on the next child of a one-after-another set, which really runs that child's animators. Kind 1 counts down a `TransitionSet` and ends it when the set is started and its active count reaches zero. Both then call `transition.dispatch(this)`, which just detaches the listener. I'm renaming to `runAnimators` and `removeListener` so that reading the step explains it. `dispatch`'s own doc comment already says "Detaches a listener".

The rename has to be done in a safe order. `playTransition(root, start)` becomes `captureValues` first, so the package-private `play(sceneRoot)` can take over the name `playTransition`. Every override and call site moves too: the `TransitionSet` overrides, the sequential chaining in `TransitionSet.runAnimators`, the scene-change listener and the delayed-transition caller. The comment on `TransitionStep` needs updating. A test should pin down that a sequential set still starts each child only after the previous one ends, and that each step removes itself.